Several Robolectric test classes carry their own private copies of the same helpers. ReminderWorkerTest and SyncWorkerTest each have an identical private helper that looks up a WorkManager request's state, and RefreshTest repeats list-item text lookup that HashTagActivityTest already does. The duplicates should go, with each test keeping its current checks.

ReminderWorkerTest enqueues a OneTimeWorkRequest for ReminderWorker and polls with Host.until until a private state(Context, OneTimeWorkRequest) reports SUCCEEDED. That helper calls getWorkInfoById(...).get().getState() and wraps any exception in an AssertionError. SyncWorkerTest has the same body word for word. The shared test host, Host, already holds until, so the state lookup belongs there too. I'll make it public static and take a WorkRequest rather than a OneTimeWorkRequest so periodic requests work as well. Host then needs imports for Context, WorkInfo, WorkManager and WorkRequest.

Both worker tests then call Host.state, and their private copies go. The AssertionError wrapping has to stay so that a failed future still fails the test loudly. RefreshTest's text(list, id) is HashTagActivityTest.text with the position fixed at 0. I'll make that method package-private and call it with position 0, then drop the TextView import that nothing uses anymore. No new tests are needed, but the existing tests should still pass with the same assertions.